The method that records a user's category click is called `logcat`. That reads as if it dumps the Android system log, so callers misread what it does. Other names in the server layer are misspelled or misleading. Rename them so the code reads accurately, with no change in behaviour.

Today `LogCategoryTask.logcat(url)` is a background method that fires `Server.serverCallsimpleGet(url)`. The generated `LogCategoryTask_` overrides `logcat`, hands the call to `BackgroundExecutor`, and logs and drops any RuntimeException. The name collides with the Android logcat tool even though the method only tracks a category click. It should be `logCategory`. The generated subclass has to follow, because it overrides the method and calls `super` by that name. Its class comment mentions the method name too, so that wording changes as well. The `Handler`-free design stays as it is.

Everywhere the old name appears must change together. That covers `MainActivity`, where the field becomes `logcategory_task` and the click handler calls the new name only for a logged-in user. It also covers the injection in `MainActivity_` and the call in `ServerTasksTest`. While I'm in `Server` I'll fix `serverCallSimpleGet` (and its `httpget` local), `getHashTags`, `getUserDetails` and the parameter `serializer`, since other callers probably depend on those too. `ServerTasksTest` already calls the method and then waits until the server records `user:5`. It only needs the new name, and it keeps pinning down that the request still arrives.